The search widget still hides the soft keyboard through the project's own `keyboard.KeyboardUtils` helper. Other parts of the app are moving to the `KeyboardUtils` from the utilcode library. SearchView should use that same library for dismissing the keyboard, so keyboard handling is consistent everywhere and the in-house helper can stop being a dependency here.

Right now SearchView imports `keyboard.KeyboardUtils` and calls `hideKeyboard(this@SearchView)` in two places in the tap handler on tvSearch. The first is after a non-empty submit, once the delegate's `onSearch` has run. The second is on cancel, after `onCancel`, after clearing etSearch and before `changeSearch()`. The same switch is happening elsewhere: the toolbar back-button helper is moving to `com.blankj.utilcode.util.KeyboardUtils`. It also drops its height-based check in favour of `isSoftInputVisible`. SearchView is one of the remaining users of the old class.

The utilcode equivalent of `hideKeyboard(view)` is `hideSoftInput(view)`. So I only swap the import and the two calls, and the order of delegate call, text clearing and label reset stays as it is. SearchView never checked whether the keyboard was visible, so there is no visibility condition to port here. Any other callers of the old `keyboard` package probably need the same treatment before it can go away. A test should confirm that submitting with text and cancelling both dismiss the keyboard. The empty-input toast path should leave it untouched.